Panels whose view model has no message importance source crash as soon as their color live data is built, because the code assumes that source always exists. A panel without importance should still get its background and text colors, set from its other sources, and not throw.

In BasePanelViewModel, two places build a MediatorLiveData for colors. Each sets a value or adds other sources first, then calls liveData.addSource(messageImportance!!). The second of these sets getBackgroundColor(Importance.Normal) in a source just before that call. When a subclass leaves messageImportance null, the !! throws a NullPointerException while the live data is being set up, so the panel never gets colors at all. The other sources and the Normal fallback already cover a panel with no importance signal. The importance source should simply be optional.

The smallest fix is to guard each addSource call with a null check on messageImportance and leave the lambdas alone. I'm not making the property non-null with a default source, because subclasses probably depend on null meaning "not supported", and a guard keeps them unchanged. The !! inside the guard is now redundant but harmless. It is probably needed anyway if messageImportance is an open or custom-getter property, where Kotlin can't smart-cast it. A test should build a subclass with a null messageImportance and check that both live data objects come up without throwing and emit the Normal-derived colors. It should also check that a non-null importance still drives the color.